Several test classes that extend AppTest each carry their own private helper for reading a value from the Realtime Database under production, and some also carry a private helper for seeding one. The copies have drifted in name and behaviour. The tests should share one read helper and one seed helper, so fixes and extensions happen in one place.

Right now AccountTest has a private db(path) that attaches a single-value listener to "production/" + path, calls idle(), and returns the snapshot value. CompetitionRankingTest has nearly the same db, except that a path starting with "/" is used as-is, plus a private seed that calls setValue and then idle(). DiaryFriendsTest has the same read logic under the name read, and its own seed. These differ only in small ways, and the "/" handling exists in just one of them. I plan to lift db and seed into AppTest as protected methods. db keeps the "/" branch, since it is the most general form. That form leaves plain relative paths behaving as before, so AccountTest and DiaryFriendsTest lose nothing.

In AccountTest the private db and the four Firebase database imports go away. Calls to db then resolve to the inherited method. Names must match, so the DiaryFriendsTest callers move from read to db, including the call inside pushed. The subclasses must not keep private copies with a matching signature, or they would not compile, since they would narrow the access of the inherited protected method. I will probably check the classes I am not changing for similar copies. The existing assertions against db values are what pin the shared behaviour down.